The custom EditText's input-connection setup works on imeOptions with raw numbers: 0xff, 6 and 0x40000000. A reader cannot tell which editor action or flag each number means without looking it up. The code should say what it means by using the platform's named EditorInfo values, while the keyboard behaves exactly as it does now.

In onCreateInputConnection I take the low byte of outAttrs.imeOptions as the action. If that byte shares any bit with 6, I XOR it out and OR in 6. Then I clear 0x40000000 if it is set. These numbers are the values of EditorInfo.IME_MASK_ACTION, IME_ACTION_DONE and IME_FLAG_NO_ENTER_ACTION, so swapping in the names changes nothing at runtime. The comment already calls the last one IME_FLAG_NO_ENTER_ACTION. I am not rewriting the check into an equality test. The bitwise (imeActions & 6) != 0 test matches more than just DONE, and whether it should is a separate behavior question, not part of a readability cleanup.

IAAAutoCompleteTextView has the same block with the same literals, so I update it the same way to keep the two views consistent. A test should feed a few imeOptions values through onCreateInputConnection and assert that the output is identical before and after. Useful inputs are one with 0x10000003 style flags, one whose action does not match the test, and one with NO_ENTER_ACTION set.